The Xlarge hug button tokens still go through the old accessor API: per-category lookup functions plus a typography type from the app tokens package. That API is being replaced across the design tokens. This file needs to move to the new property-style accessors and the shared text style token type. It must also stay consistent with the other button token files being migrated at the same time.

Right now ButtonHugXlargeTokens reads each value by calling a function on TokenAccessors and then an accessor function on the result. Spacing goes through spacingOf().xlargeIconTextGap() and xlargePadding(). Sizing goes through sizingOf().xlargeIcon(). Typography goes through typographyOf().buttonHugXlarge(), and it is typed as TypographyToken from app.tokens. The sibling hug and fill button files are switching to property access: spacingTokens, sizingTokens and typographyTokens on TokenAccessors, with plain properties under each. Their typography is typed as TextStyleToken from the tokens package. This file has to follow the same pattern, or it will not compile once the old accessors are gone.

The work is mechanical. I swap each call for the matching property and keep the names as they are. Spacing and sizing drop the buttonHug prefix, and typography keeps buttonHugXlarge. I replace the TypographyToken import with tokens.TextStyleToken. Every getter stays @Composable with no backing field. Callers of typography probably need a look, because its public type changes. A test should check that each getter resolves to the expected xlarge token during composition.